The eigenvalue screen's fragment is hard to read. It spells out full package paths inline for the support Fragment base class, the AppCompat edit text, and the Commons Math matrix, eigen-decomposition and rounding classes. Its locals are also named confusingly: a grid cell called `a`, although `a` is the matrix array elsewhere in the class, and a cell called `mat`, although `mat` means a matrix elsewhere. I want the class written in the ordinary import-based style the other matrix fragments use, with clear cell names. Behaviour must not change. The point is to make the class easier to review and keep consistent.

Right now EigenFragment extends `android.support.v4.app.Fragment` by its full name. Inside its methods it builds `org.apache.commons.math3.linear.Array2DRowRealMatrix` and `EigenDecomposition` objects, rounds results through `org.apache.commons.math3.util.Precision.round`, and creates input cells with `new android.support.v7.widget.AppCompatEditText`, all written out with full package paths. The logic is fine. The noise makes lines long, and a reader cannot see at a glance which library types the class depends on, because the import block lists none of them.

The naming problem is separate but related. The fill check loops over cell ids and calls each fetched EditText `a`. In the onClick handler, `a` is the double array that feeds the real matrix. The reader loops over cells and calls each EditText `mat`, while the display method uses `mat[i][j]` for a numeric matrix. These are different methods, so nothing clashes at compile time. A reader still has to stop and check each time which `a` or `mat` is meant. I'll rename both loop variables to `cell`, because that is what they are: one input box of the grid.

I could leave the qualified names and only rename the variables. I could also go further and pull the repeated grid-building code into a shared helper. The first option leaves the class out of step with the sibling fragments. EchelonFragment, PowerFragment, MatrixAddSubFragment and InverseFragment already import Fragment, and they are getting Precision or AppCompatEditText imports in this cleanup. The second option changes structure and risks behaviour, which is not what this is for. So I'll use plain imports: Fragment, AppCompatEditText, Array2DRowRealMatrix, EigenDecomposition and Precision. I'll also switch the class declaration and every call site to the short names.

The only real risk is a name collision. Fragment must resolve to the support version, not the framework one. I need to confirm nothing else in the file imports `android.app.Fragment` or another class called Precision. The EditText casts keep their type, and only the local name changes, so the ids, the loop bounds, the Tada animation on empty cells, and the row-major `matElements.add(id2, ...)` order all stay as they are. The comment about index k mapping to row k/order and column k%order still holds.

Alongside this, the sibling fragments get the same tidy-up. That covers the shorter Precision and AppCompatEditText references in EchelonFragment and the shorter AppCompatEditText reference in PowerFragment. In PowerFragment, a TextView named `editText` becomes `textView`. In MatrixAddSubFragment, an unused `test` lookup is dropped and the magic `8194` becomes the named InputType flags. In InverseFragment, the inflated view `b` becomes `root`. Each of those should also be checked so that no behaviour changes.

Since nothing functional changes, the main check is that the project compiles and the screen behaves as before. A test should still pin a few things down. A known matrix should give the same eigenvalues and eigenvectors, each shown rounded to 4 places. Submitting with an empty cell should shake only the empty cells and not compute. The cells should be read back in row-major order, so entering distinct values produces the matrix in the expected positions.